The company-tree code in ChoiceCompanyEntity queries the database through short, unreadable single-letter calls imported from e.m.a.a.f.f.o. Nobody can tell what the queries do without guessing. It should use DBFlow's public, readable query API, as the other screens in this sweep do, so maintainers can follow and change it safely.

When a node is not top-level, ChoiceCompanyEntity loads every CacheCompanyTable row whose fatherid equals this companyId and recurses into each one. The chain o.c().b(...).x(fatherid.d(companyId)).t() reads poorly. I map it to DBFlow's SQLite.select().from(CacheCompanyTable.class).where(fatherid.eq(companyId)).queryList(). That matches the mapping used in the other files: c() is select, b() is from, x() is where, d() is eq, t() is queryList and u() is querySingle. The import becomes com.raizlabs.android.dbflow.sql.language.SQLite. I'm only replacing the API, not behaviour. Top-level nodes still skip the lookup, the loop and recursion stay as they are, and I leave the oddly named local variable alone.

I still need to confirm that fatherid's type accepts companyId through eq. I also need to check that no other reference to the old import remains in this file. A test should check that a non-top node with matching fatherid rows gets exactly those rows as children, that a node with no rows gets none, and that top nodes are not queried.